The common preview flow for capture no longer builds against the current capture view model and the background-task helper. Their member names and call signatures have changed in a project-wide API cleanup. The flow needs to be brought back in line so that importing a single picture and copying several gallery images into scan files keep working as before.

PreviewFlowCommonImpl still uses the old view model API. It reads captureParams from control.viewModel. It asks the view model to createScanFile(document, imagePath) once it has a document, creating one with createDocument(funcMode) when none exists. It also calls runInRxJavaWithCallback with named arguments task and callback. The view model now exposes the capture parameters as params and the scan-file step as attachScanFile, so those references have to follow. For the RxJava helper, the parameter names can no longer be relied on. This is probably because the names changed or the helper cannot accept named arguments, so I pass the two lambdas by position. That keeps the call working whatever the names are. The one risk is ordering: the background task must stay first and the callback second.

Nothing else in the flow changes. The null check on the returned scan file, the corner detection behind isPointDetectEnabled, and the loading dialog stay as they are. Other call sites and screens are being adapted to the same cleanup in parallel, and any remaining callers of the old names still need a look. A test should import one path and check that a document is created or reused and a scan file is attached. It should also copy several paths and check that onImagesCopied runs once, after the copy finishes.